On several dark screens, the default text and icon color does not contrast with the background. Affected are pages built on the shared screen scaffold, the how-to-use guide, the sounds list, the session list, the feature-alert pages and the sleep-rating sheet. Any text or icon that does not set its own color can come out dark on a dark page and be hard to read. It should default to the theme's light primary text color.

Right now ScreenScaffold builds a body lambda that lays out a full-size Box inside the system bars and invokes the caller's content with the scaffold scope. Nothing in that path sets LocalContentColor. So any Text or Icon in the content that does not pass an explicit color takes whatever content color is already in effect. On these dark pages that color probably comes out dark. The same gap shows up in the guide, sounds, session-list, alert and rating screens.

I don't want to add a color argument to every Text. That misses icons and any content that callers pass into the scaffold. Instead I'll wrap the scaffold's Box in CompositionLocalProvider with LocalContentColor set to LocalColors.current.textPrimary, so every descendant inherits it. Texts and icons that already set a color keep their own. The composer handoff through the body lambda, and the 56.dp top padding on the scope's content modifier, stay as they are. I'll update the KDoc to say the page reads light. The other screens get the same provider around their root, the alert pages with LocalAppColors.current.textPrimary, and the sounds screen also gets the theme's background gradient. A test should check that a color-less Text inside ScreenScaffold resolves to textPrimary, and that a Text given an explicit color keeps it.